The view-loading, grid and painting code in BarList is hard to read. Locals and parameters carry names such as view_p, ty, rectT, g_dxy1, dxy1 to dxy4, a bare "flag" and a bare "l". One local is even misspelled as grirImageHeight. paintAligned passes a bare 3 as its anchor. I want the file to read clearly: meaningful names, the centring anchor written as what it means, and the same vocabulary used by the sibling view classes. Behaviour must not change in any way. The view data keys, the parsed values, the drawing results and the public signatures all stay as they are.

BarList builds itself from a view string. It wraps the string in a KeyValueParser held in a local called view_p, reads "type" and "depth", then branches on the mode. Modes 1 and 2 collect imgid, imgpos, align, time and seq, plus an "animType" value in a local called ty, and hand them to loadAnimation or loadImageFrames. Mode 4 reads w, h, color, rectType and lineWidth into col, rectT and lw for setRect. Mode 5 copies text, align, color and font into four single-letter locals just to pass them to setText. Mode 3 reads an "align" value that is really an image id into g_align, along with g_pos, g_dim, g_dxy and g_dxy1. setGrid then receives those as dxy1 through dxy4 and stores them as gridGapX, gridGapY, gridStepX and gridStepY. None of this is wrong, but the names hide the meaning. The reader has to trace through setGrid to learn that "dxy" is a gap and "dxy1" is a per-row or per-column shift.

I will rename rather than restructure. The parser local becomes parser, matching what Element now uses for the same job. ty becomes loop, since it ends up in setLoopMode. In mode 4 and in setRect, col and rectT become color and style, the same words Element uses. In grid mode the values become imageId, posArr, dimArr, gap and shift. setGrid's parameters become gapX, gapY, shiftX and shiftY, so each one lines up with the field it fills. setLoopMode's l becomes loop, getBounds' flag becomes recompute, and the constructor's i becomes img. Two more fixes are cosmetic: the grirImageHeight typo and allready become gridImageHeight and allReady.

Two spots are more than a rename, and I need to convince myself they are neutral. First, in mode 5 I will call setText directly with the four parser reads. Java evaluates arguments left to right, so the reads still happen in the order text, align, color, font. The getInt/getString calls are probably plain lookups anyway. Second, paintAligned passes 3. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is exactly 3 and the anchor value is unchanged. Writing it with the constants documents the intent without touching paintAt.

The key strings must not move. Grid mode still reads the "align" key even though the value is an image id, and the existing comment already explains this. Renaming the local to imageId makes that clearer, but renaming the key would break every view resource that uses it. "rectType", "animType", "dxy" and "dxy1" stay the same for the same reason. The default arrays, {0,0} for pos, {1,1} for dim and zeroes for gap and shift, keep their values. The scaleX calls stay where they are too: position, gap and shift are scaled, and the column and row counts are not.

Public signatures keep their types and arity. getBounds(boolean) and the (Image, int, int) constructor only get new parameter names, so callers are unaffected. All the renamed fields are private or local, so nothing outside this file should need edits. The sibling classes (Element, PlanetScene, PlanetScene2) are getting parallel renames, and I will keep my vocabulary consistent with theirs.

A test should pin the behaviour down. Feed a BarList view strings for each mode and check the resulting state. For mode 4, check the rect fill colour, style and line width, including the lw <= 0 clamp to 1. For mode 5, check the text settings. For mode 3, check the grid image id, columns, rows, gaps and steps, both with and without the optional keys. A paint check that paintAligned still centres the same as paintAt with anchor 3 covers the constant change.